The update-check test on the main screen only confirms that, after a pause and resume followed by idling, no activity is started. That passes just as well if the check never runs or its result never reaches the main thread, so it proves little. I want the test to show that resuming actually finishes an update check, and that the listener registered by the screen's update helper is handed the "no update available" result on the main executor and then runs. That path should be exercised end to end, so a silent break in it fails the test.

Right now the test builds the main activity, checks that its history updater points back at the activity and is registered with the manager's listeners, then pauses and resumes, idles the main screen, and asserts that nothing was started. The end state is the same whether the update check's completion was delivered and chose not to launch anything, or was never delivered at all. The teardown part, where the updater is unregistered and its activity cleared on destroy, is fine and stays as it is.

What I want to pin down is the hand-off between pause/resume and the idle. Before resuming, the main executor's handler, a LooperHandler reached through MainExecutor.mainExecutor, should have nothing pending; I check that with hasMessages(0). After resuming, the finished check should have moved its queued listener off the CompletionTask's listener queue and posted one call to that handler. Handler offers no public way to walk pending messages, so I read the main looper's queue head, mMessages, and follow each message's next link with ReflectionHelpers, which is how Robolectric's shadows walk it themselves. I stop at the first message whose target is our handler and take its callback. The callback's type, j_2, has an unclear name, but its fields hold the MainThreadListener wrapper and the task, so I can reach the actual UpdateTaskListener through them.

Given that call, the test should assert that the listener's helper is the same updater, that its kind is 0, that the task's listener queue is now empty, and that the task's result is an AppUpdateInfo whose updateAvailability is UPDATE_NOT_AVAILABLE. After MainScreen.idle() the handler should no longer hold that callback, which shows it really ran rather than staying queued, and only then does the existing check that no activity was started mean something.

Edge cases: if nothing was posted, my helper returns null and assertNotNull fails clearly instead of throwing a cast error; messages for other handlers on the main looper are skipped by the target check. The reflective field names tie the test to the framework's MessageQueue internals, which I accept since Robolectric depends on them too. Everything I need is in this test class — a few new imports and the private helper; no production code changes.